The bottom sheet click and show listeners for document rows store their captured dialog and behavior in fields named with a dollar sign, such as val$dialog. That naming is unclear and inconsistent with the plain outerClass and view fields beside them. Rename them to ordinary names, with no change in behavior.

In this listener class the BottomSheetDialog is held in a field called val$dialog. The constructor assigns it without this., and onClick dismisses it after the workflow operations sheet is shown. The dollar sign form is unclear, hard to read, and out of step with outerClass, which is named plainly. I will rename the field to dialog. Because the constructor parameter is also called dialog, the assignment has to become this.dialog = dialog. A bare dialog = dialog would only assign the parameter to itself and leave the final field unset, so the code would not compile.

The same pattern shows up in the sibling listeners $6$2 through $6$7 and in $6$1, which holds val$behavior. I will rename all of them together so the group stays consistent. Any other code that reads these fields from outside would also need updating, so a quick search is worthwhile. Behavior should not change at all. The dismissal order stays the same, and a test only needs to check that tapping the option still dismisses the sheet.